The post-editor validation names its whitespace-stripped text `str`, which says nothing about what it holds. Sibling screens carry the same vague or numbered names. Give these locals names that describe their contents, so the empty-input check reads clearly. Behaviour must not change.

In `initRefreshLayout` a local `str` gets the editor's HTML run through `Html.fromHtml`, trimmed, and stripped of whitespace, carriage returns and newlines. If parsing throws, the local stays null and counts as empty. The method returns false, and focuses the editor, when either the raw HTML or that text is empty. The name `str` hides the fact that it is the plain text of the post. I am renaming it to `plainText` and updating the doc comment to match. I am not reworking the logic, for example by dropping the redundant `\r`/`\n` replacements after `\\s`, because this is a pure rename.

The reply screen has an identical copy of this method, so it gets the same rename for consistency. Other screens have similar vague names (`user4`, `v`, a `str` parameter) that are probably worth handling in the same pass. Behaviour stays identical. A test should pin that whitespace-only or empty HTML yields false and that real text yields true.